The live room activity calls the container's numbered lifecycle variants (pause2, resume2, unload2) on pause, resume and stop. The container's lifecycle API is being consolidated into one set of methods, so the activity should call the standard pause, resume and unload entry points.

Right now OpenLiveRoomActivity forwards its lifecycle to liveContainer through pause2 in onPause, resume2 in onResume and unload2 in onStop, each behind a null check. The suffixed names point to a second copy of the lifecycle methods living next to the plain ones. Two parallel paths make it unclear which one the container actually relies on. I want the activity to use only the plain pause, resume and unload, so the container keeps one implementation. The null checks, the timers and reportUserEvent stay as they are.

Other files probably still call the suffixed methods, or the container still defines them. They need a look so the two sets can be merged without losing behaviour that lives only in the "2" versions. A test should check that pause, resume and unload each run once, in order, across onPause, onResume and onStop, and that a null liveContainer still causes no crash.